HotLiveFirstAdapter crashes when it is built with the two-argument constructor, because there is no state list and binding a row still reads from it. Adapters built without a state list should show every row in the plain, non-highlighted style instead of crashing.

Today onBindViewHolder calls state.get(position) with no check. The Javadoc says the two-argument constructor leaves state null, so any adapter built that way throws a NullPointerException on the first bind. The comment also claims state must be non-null, which contradicts that constructor. I can either make the two-argument constructor build a list of false values, or have the bind treat a missing list as "not highlighted". Building a list would have to track changes in the item list's size. A null check in the bind is smaller and matches what the existing else branch already does.

So I guard the condition with state != null and update the Javadoc. It now says a null list means every row is plain, and that when a list is set it must still be at least as long as the item list. A short list still throws, and I leave that alone. A test should bind rows through an adapter built without a state list and check they get the plain style. It should also confirm that the three-argument constructor still highlights true entries with white text on bg_btn_red.